The inactivity settings screen no longer compiles now that the alert cycle setter takes an Int instead of a Byte. The selected week days must still be saved correctly, including when the top bit of the week mask is set, so the reminder fires on the right days.

Right now the screen turns the week string into bytes with DataHelp.binaryStr2Bytes, takes the first byte and hands that Byte straight to setInactivityAlertCycle. The setter now expects an Int, and a plain toInt() would sign-extend, so a mask with its high bit set would be stored as a negative number. I widen the byte with and 0xFF so the value stays in the range 0 to 255 and keeps the same bit pattern. The reminder screen that sets bt.cycle needs the same conversion so both paths store the cycle the same way.

While I'm here, the safe calls on getPvSpCall() for getTimeFormat() look redundant, probably because getPvSpCall() returns a non-null type. The same getPvSpCall() call already runs without a safe call elsewhere in this screen, so I drop the ?. before passing the time format to showTimeSelectView. A test should check that a mask with the top bit set, such as 11111111, is stored as 255 and not as -1.